The equipment-scan (SHCK) pollution order activity does not build. It declares the photo-result and runtime-permission callback interfaces but does not implement all of their methods. Its photo-source dialog also relies on a click handler and a bind hook that do not exist in the class. I want the activity to compile again and the dialog to behave like the other scan screens: Take Photo opens the camera, Album allows a multi-select pick up to the activity's limit, and Cancel closes the dialog. This blocks building the whole app.

The activity already handles a successful photo result and implements `onRequestPermissionsResult`. It is missing the failure and cancel callbacks from the take-photo result listener, `takeFail(TResult, String)` and `takeCancel()`. It is also missing `onPermissionsGranted` and `onPermissionsDenied` from the permission callbacks. Because the class declares those interfaces, the compiler rejects it. No behaviour is needed in them for now, since the existing permission handling goes through `onRequestPermissionsResult`, so I give them empty bodies.

The photo-source dialog probably refers to a click listener and an empty bind listener by name. I add both as static nested classes that hold a reference to the activity rather than as anonymous inner classes. This matches the shape the other scan activities use for the same dialog, which keeps the screens easy to compare. Because they are static, they reach the activity's `takePhoto`, `cameraPath`, `filename`, `isTake` and `limitSel` through the stored reference, so those fields need to be accessible from a nested class.

The click listener does the following on every click, before it looks at which button was pressed:
- It reapplies compression and pick options to the shared `takePhoto`.
- It sets `filename` to the current millisecond timestamp plus ".jpg".
- It creates the `cameraPath` folder if it is missing and builds a file Uri.

Then Album sets `isTake` to false and calls `onPickMultiple(limitSel)`. Camera sets `isTake` to true and captures to the prepared Uri. Both dismiss the dialog, and Cancel only dismisses it. Some things are worth keeping in mind:
- Cancel and Album still overwrite `filename`.
- Two clicks in the same millisecond would produce the same name.
- The result of `mkdirs` is not checked.

I record these in comments so the behaviour is visible. The bind listener does nothing because the dialog layout needs no setup.

A test should pin down the following:
- Choosing Album leaves `isTake` false and requests up to `limitSel` images.
- Choosing Camera sets `isTake` true and passes a Uri whose file is `filename` under `cameraPath`.
- Cancel dismisses the dialog without starting a pick or capture.

The main check is simply that the activity compiles against both callback interfaces. Sibling activities need the same kind of listener classes and small compile fixes. Any call site that constructs these listeners still needs a look, to confirm it passes the activity instance.